The paging flag in the message list, and in the order, coupon and market lists, is named as if it meant "more pages remain". In fact it holds the server's end-of-list answer, so canLoadMore reads backwards. Rename it to say what it holds, with no change in behaviour.

In MessageItemFragment the field hasMore is set from the second argument of showMessages. canLoadMore returns !hasMore. Read literally, that means "load more only when there is no more", which is backwards. The only way it works is if the presenter passes the server's end flag. The MarketItemFragment comment says as much: the value is the answer's is_end, and the footer is added when it is true. So the name is what's wrong, not the logic. Inverting the value everywhere would touch the presenters and the footer condition and risk flipping behaviour. Renaming to isLastPage keeps every condition exactly as it is and makes !isLastPage read correctly.

The same rename applies to the field and parameter in OrderFragment, CouponItemFragment (hasMoreData) and MarketItemFragment, plus the comments that mention the old name. The showMessages comment still has to say that a null list leaves isLastPage unchanged. The interface declarations behind showMessages and the others probably need the parameter rename too, and should get a look. A test should pin down that canLoadMore returns false after a last-page result and true otherwise.